Every time a tree item is built for a node, the helper registers yet another change listener on that node, and nothing ever removes it. Rebuilding the same nodes repeatedly piles up listeners, so each node change runs more callbacks over time, and memory keeps growing. Building an item for a node should leave at most one registration per node, however often it is rebuilt.

Right now `build` adds the listener to the `attached` set and then calls `node.addListener` with a fresh lambda that forwards to that one `TreeListener` if it is still attached. `detach` only removes the listener from `attached`, so the lambda stays on the node and keeps a reference to the listener. Rebuilding items for the same node stacks up identical lambdas, and each change walks all of them. The node API offers `addListener` but I probably can't rely on a matching remove, so I'd rather register only once per node. I'll keep a weak map from `ItemNode` to a concurrent set of `TreeListener`s. On the first build for a node, I create the set and install a single lambda that fans out over it, still gated by `attached`. Later builds just add to that set. Keying weakly lets entries go away when the node is unreachable. The lambda captures the set, not the node, so the value probably doesn't pin its own key.

The get-or-create has to be atomic. Otherwise two threads could both see no entry and register twice, so I do it inside `synchronized (watchers)`. `detach` then also strips the listener from every set under the same lock, which drops the strong references it used to leak. A set means the same listener added twice for one node is notified once. Tests should cover three things. Building twice for one node must register exactly one node listener. Two distinct listeners on one node must both get `nodeChanged`. A detached listener must no longer be called and must not be retained.